The splash-screen test only checks one happy path: a signed-in user who has granted location permission lands on the main screen with a poster. It also stores the same area in both the selected and the GPS preference, so it cannot tell which one picks the poster. Several launch paths have no tests at all. These are a denied permission, a failing poster request, reaching the splash through the router, and the application's own startup wiring. Any of these could quietly leave a user stuck on the splash screen. I want each of them pinned down by a test.

Right now the test class has one case and two helpers. `returningUser(areaId)` writes the same area id into both `select_area` and `gps_area`, signs in `u1` and always grants `ACCESS_FINE_LOCATION`. `launchedFrom` idles the main looper for 1500 ms, waits for the next started activity and asserts that it is `NewMainActivity`. The single test builds `WelcomeActivity` and checks that the poster URL ends in `poster/310100.png`. Because both preferences hold 310100, that assertion would still pass if the splash read the GPS area instead of the selected one. That is a real gap in what the test proves.

I'll restructure the helpers so every scenario can share them. The setup helper takes a `granted` flag, stores 310100 as the selected area and 110100 as the GPS area, builds the splash, and does the 1500 ms idle itself. That leaves the "which activity opened next" helper free of timing, so it also works on a splash I build some other way. A tiny helper pulls the `StartUpPoster` extra. With the two areas now different, the granted case really does prove the poster follows the selected area.

For the denied path I take the last requested permission from the shadow activity and feed a `PERMISSION_DENIED` result into `onRequestPermissionsResult`. Then I clear the started activities, idle the looper, and press the negative button on the latest `AlertDialog`. Clearing first matters. Without it, an activity started earlier in the flow could satisfy the assertion, and the test would not tie the main screen to the cancel click. I also assert the poster is non-null there. Probably the poster fetch runs regardless of the permission answer, and I want that kept.

For the error path I point `base_url` at a `missing/` path on the mock server. The splash must still open main, just with a null poster. This is the case most likely to strand a user if a failure callback forgets to navigate.

Two more cases exercise wiring rather than the splash logic. One nulls the account service in `ServiceFactory`, calls the application's `onCreate` again, and checks that the service is registered again. It then checks that `/main/setting` resolves through `LogisticsCenter.completion` to `SettingActivity`, which covers both initializers and the base setup. The other navigates `/main/welcome` through ARouter. It takes the intent the application started and builds the `com.mitavio.nvwa.activity.WelcomeActivity` it points to. That is a different class from the `WelcomeActivity` in this test's package, and why both exist is unclear to me. The test expects that routed splash to open main with a poster as well. Since the shared helper no longer idles, I still need to check that `waitFor` drives the looper enough for this splash's delayed navigation to fire.

Other files change alongside this. `AppHost.resetRouter` will idle the main looper after each test, so that ButterKnife's click debouncing, which is posted to the main looper, accepts clicks again in later tests. It then resets `hasInit` on both ARouter classes, which is what lets the next test's application start-up initialize the router cleanly. New main-screen and search tests lean on the same host, and I should check that they don't collide with the router state these splash cases leave behind.